The greedy covering loop in ReductorSystem3 keeps its running total in a variable named nNbCurUncoveredGrid. That value is actually the number of filtered grids already covered. It starts as GetNbFilteredGrid() minus GetNbUncoveredGrid(), and the loop runs until it reaches mNbGridToCover. The wrong name makes the stop condition, the "covering" ratio and the progress value look inverted to anyone reading them. The variable should be named for what it holds, and behaviour should not change.

Right now the method starts the counter as filtered minus uncovered, which means it counts covered grids. It prints that count divided by mNbFilteredGrid as the "covering" ratio. It loops while the count is below mNbGridToCover. On each pass it adds nNbBestUncoveredGrid, the number of still-uncovered grids that the chosen combination newly covers, and it reports the count through progressListener.setProgress. Every use is consistent with "covered so far". Only the name says the opposite, and a later reader could easily "fix" the loop condition or the subtraction the wrong way. I'll rename the variable to nNbCurCoveredGrid at its declaration and at all four uses. I considered instead flipping the computation to really track uncovered grids. That would change the loop's comparison, the printed ratio and the value sent to the progress bar, and it brings regression risk for no gain. The rename is purely local.

nNbBestUncoveredGrid and nNbLastBestUncoveredGrid stay as they are. They really do count grids that were uncovered before the pick, so their names are accurate. Similar local renames in other files, such as parameter and counter names in the layout, estimator and XML helpers, go alongside this one as separate cleanups with no dependency on this method. No test should notice any difference: for the same input, the selected indexes, the printed ratio and the progress values must be identical before and after. A reduction run compared against a known output would pin that down.